The Couchbase REST default ports 8091 and 18091 are hardcoded as bare literals in the DCP client builder's config port and in the NsServerHelper link bootstrap logic. Each use should refer to one shared definition, so the defaults cannot drift apart and the intent is clear.

Right now the connector factory calls configPort(8091) when it builds the DCP client. NsServerHelper repeats the same numbers in several places: 18091 for https links and 8091 otherwise when no port is given, the check for 8091 under full encryption before trying 18091, and the fallback from 18091 back to 8091 after an AnalyticsAlgebricksException or HyracksDataException. These are the same defaults written out each time. Someone changing one copy could easily miss the others.

I'll refer to shared constants in NsServerUtil, CB_REST_PORT_DEFAULT and CB_REST_SSL_PORT_DEFAULT. I'll import that class in the connector factory. Behaviour must not change, so the constants have to hold 8091 and 18091 exactly. I'll confirm NsServerUtil defines both with those values and type them as ints so the equality checks on configuredPort still work. Existing link-connection tests should pass unchanged. A small test pinning the two constant values would catch a silent change to the default ports.